The Compose screens, cards and shared utilities all set up their layout nodes through a helper object with the opaque name `ei4`. Its calls `B`, `v` and `z` apply the measure policy, composition locals, composite key hash, update hook and modifier from `r41`. Because of the name, nobody can tell what these blocks do without opening the helper. We want the helper to have a clear, descriptive name, with every caller in the project updated to use it, and no change in behaviour. Layout and recomposition must stay exactly as they are.

Every place that emits a layout node, whether a row, column or box, repeats the same tail after the `comp.l0()` / insert branch. It calls `ei4.B(comp, policy, r41.f)`, `ei4.B(comp, locals, r41.e)`, `ei4.v(comp, hash, r41.g)`, `ei4.z(comp, r41.h)` and `ei4.B(comp, materialized, r41.d)`. In some functions the `r41` fields are first bound to locals named `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setUpdate` and `setModifier`. Nested nodes then reuse those locals and collapse the hash-and-update pair into one `bb1.s(hash, comp, setCompositeKeyHash, comp, setUpdate)` call. The local names already say what each setter does, but the object that applies them is just `ei4`. A reader has to go into it to see that it is the glue joining the composer's node updater to these setters.

The problem is only readability. There is no wrong value and no wrong ordering. The name gives no hint of purpose, and since the pattern shows up dozens of times across `ScreenComponents`, `PlaceDetailsCard`, `CloseIconButton`, `SharedUtil` and other files, that hurts a lot of code. I plan to rename the object to `UpdaterJoins`, which says it joins values into the node updater. The member names `B`, `v` and `z`, their argument order and the `r41` fields passed in all stay the same. That keeps the change purely mechanical and easy to review.

One option is to also rename the members, or to fold the five calls into a single helper per node, since the code repeats them so often. I am holding off on both. Folding them would change the shape of many functions at once and tangle the `bb1.s` variant into the work. Renaming members as well would grow the change without making it any safer to read. Renaming just the owner is the smallest step that removes the worst of the confusion, and members or a combined helper can follow later. I am also leaving `bb1.s` alone for now, though its name is just as unclear and probably deserves the same treatment in a separate pass.

The edge cases are about completeness, not logic. Every call site has to move: the plain five-call blocks, the blocks that bind `r41` fields to locals first, and the nested node blocks that call `B` twice before `bb1.s` and once after it. The first-argument variable differs from file to file: `comp`, `composerImpl` or `impl`. A search that keys on the receiver name would miss some of them, so I will search on the `ei4.` prefix itself. The declaration of the object has to be renamed in its own file as well, and any imports or qualified references elsewhere will need a look.

Beyond this file, the same substitution touches the other `ScreenComponents` file, the file with `PlaceDetailsCard` and `CloseIconButton`, `SharedUtil`, and probably further screens I still need to sweep. After the sweep, no reference to the old name should remain anywhere in the project. Leaving the old name around as an alias would defeat the purpose.

For verification, the key point is that behaviour is identical. The project must compile with no leftover `ei4` references. Any existing UI or screenshot tests for these screens should pass unchanged, because the same setters run in the same order with the same arguments. If there is a test around node setup, it should pin down that measure policy, locals, key hash, update and modifier are still applied in that order for both the flat and the nested variants.